The house listing screen's count card shows a "survey pending" row, but its number is never filled in. A house that has been created and not yet surveyed is counted in the total, yet the survey-pending value stays at whatever the layout shows by default. Surveyors use this card to see how much work remains, so the survey-pending count should show the real number.

Today HouseListingActivity gathers stats in the background and hands totalCount, uploadedCount, failedCount and pendingUploadCount to updateUIAfterDbFetch. That method makes the surveyPendingPropCount row visible and sets the total, uploaded and failed values. It never writes surveyPendingPropValue, so the row appears with no real number. The stats object apparently already carries surveyPendingCount, though I should check how it is computed. The simplest fix is to pass it as one more argument and set it on the binding next to the other counts. I keep the existing per-argument style rather than passing the whole stats object, so the change stays small.

A test should pin down what a user sees. In HouseSurveyJobTest I start a house survey and create house "9-3" without finishing it. Then I build HouseListingActivity with Robolectric. The stats load off the main thread, so I wait until total_prop_value reads "1" before asserting. After that, survey_pending_prop_value should also read "1". Waiting on the total, not a fixed delay, keeps the test stable.